The filters header binding class can be constructed but gives callers no standard way to attach it to an already-inflated view. Other binding classes are gaining the same entry point. Callers should be able to bind a root view and get a clear failure if the label is missing.

Today ViewHybridListingFiltersHeaderBinding holds a rootView and a GalroTroTextView label and exposes getRoot(). The only way to build one is the constructor, so every caller has to look up the label itself. The sibling bindings, such as the filters button, bottom sheet header and ticket quantity circle, are getting a static bind(View). This class should match them so callers treat all the bindings the same way.

I'll add bind(View rootView). It finds the child with ViewBindings.findChildViewById using R.id.label and calls the existing constructor. That needs imports for ViewBindings and com.galrotro.android.R. There is only one view to look up, so I'll use a single null check rather than the nested id-tracking form the multi-view bindings use. When the label is missing, it throws a NullPointerException whose message gives the resource name of the missing ID. A test should check both paths: a root that contains the label returns a binding wired to that view, and a root without it throws with the label's resource name in the message.